In the short-video list, an item whose creation date is null or too short to cut keeps showing the date text left over from whatever item the recycled row displayed before. The date should instead appear empty for such items, so no row shows another video's date.

The date binding in the adapter inside ShortVideoPlayActivity shows relative times containing "小时" unchanged. Anything else it cuts with item.getCreationDate().substring(5, 10), so "yyyy-MM-dd HH:mm" becomes "MM-dd". When the date is null or shorter than the cut needs, the call throws. The catch block only prints the stack trace and never touches tv_date. Because the row view is recycled, the previous item's date stays on screen, and that is the bug.

I want the smallest fix: in the catch, after printing the trace, set tv_date to an empty string. That resets the view however the exception arose and leaves the normal paths as they are. I also need to update the comment above the cut so it describes the new behaviour. A test should bind a row that has a valid date, then rebind it with a null date and with a short one, and check that tv_date ends up empty. It should also check that a "小时" value and a full timestamp still display as before.